The interceptor that rewrites HTTP 403 responses to 401 does not implement OkHttp's public Interceptor contract. It overrides a method `a` on a RealInterceptorChain and reads fields such as `d`, `e` and `c` directly. It should use the documented OkHttp API so it compiles and runs against the library like the other interceptors.

Right now ForbiddenToUnauthorizedInterceptor overrides `a(RealInterceptorChain)`. It reads the request through the field `chain.e`, proceeds with `chain.c`, checks the status through `response.d`, and sets `builder.c = 401` on a builder from `response.g()`. These unclear short names tie it to internal members, not the Interceptor interface. The other interceptors I'm moving in the same pass (headers, authorization, digest) all go to `intercept(Interceptor.Chain)` with `request()`, `proceed()`, `newBuilder()` and `build()`. This one should match them.

The behaviour stays the same. Any response whose code is not 403 passes through untouched. A 403 gets rebuilt with code 401 through `newBuilder().code(401).build()`, so headers and body carry over. `intercept` declares IOException, so `proceed` failures propagate. A test should check three things: a 403 comes back as 401 with the rest of the response intact, other codes such as 200 and 401 are returned as the same object, and chain exceptions still surface.